ActionRunner is the shared single-argument callback in the injection package, and it does far more than the live code needs. Alongside the kinds that are really created, it carries branches for lazy-list items, comment-page inserts, the message-window trim query, navigation, a compose item, and GIF and link message views. Those branches depend on types and bindings that nothing in the project creates, which keeps this file from building on its own. ActionRunner should handle only the kinds that are actually used. Any other kind should fail clearly rather than quietly building a link view, and the unused logic should be kept elsewhere, unchanged, so it can return when a caller appears.

ActionRunner switches on `type` and reads its four captured values differently in each branch. Kinds 2, 3 and 4 add lazy-list items to a `LazyListScope`. Kind 8 writes senders, comments and attachments through a `CommentStore`. Kind 9 computes a capped row index over a `MessageWindow` and calls `MessageDao.loadMessageId`. Kind 10 sets a flag and then navigates. Kind 13 sets compose content on a `ComposeItemBinding`. Kind 15 builds a `GifMessageView`, and the `else` branch builds a `LinkMessageView` with its link binding inflated. There is also a secondary constructor that exists only to feed kind 9. The other branches, such as 5, 11, 14 and the like-text ones, use types this file otherwise needs anyway.

The trouble is that those kinds pull in classes no file of the tree holds, and no built file ever constructs an ActionRunner with those type values. So ActionRunner cannot be compiled cleanly for the sake of code that never runs. Deleting the branches outright would lose behaviour we will want back once a creating site shows up. Instead I'll move them, verbatim, into a separate `MergedActionRunner` with the same field layout and the same four-argument constructor for kind 9. That keeps each branch's logic intact and easy to move back. I'm keeping the comments with them: no keys on the lazy items, senders and comments inserted before attachments, the early return on an empty window, the `maxRows` cap, and the flag being set before navigating.

The `else` branch needs care. Right now any unmatched type silently becomes a link message view, so a stray type value would produce a view instead of an error. Once the link-view code leaves ActionRunner, I'll have `else` throw `IllegalArgumentException("ActionRunner kind $type")`. That covers 16 and up, and it also covers the moved kinds 2–4, 8–10, 13 and 15, so any caller I've overlooked fails loudly. The branches that fall through to the trailing `return Unit` still end the same way. I'll add a note in ActionRunner's KDoc saying where the moved kinds now live.

Alongside this, the imports that only the moved branches used come out of this file: `Bundle`, `LayoutInflater`, `LazyListScope`, `composableLambdaInstance`, the chat views and handlers, `CommentStore`, the compose item helpers, the bindings, `MessageWindow`, `MessageQueries`, `MessageDao` and the content-type selector. I'll keep `Context`, since the remaining branches still use it. I need to search the project for any call to the `(MessageWindow, MessageQueries, String, String)` constructor and for literal type values 2–4, 8–10, 13, 15 and 16 passed to ActionRunner. Any such site has to switch to the new class, or it will now throw at invoke time. I expect there are none, given that nothing creates these kinds, but it still needs a look.

For tests, invoking an ActionRunner built with a moved kind, say 9, or with an unknown one, should raise `IllegalArgumentException` with the kind number in the message. The remaining kinds should keep their results; kind 14, for example, should still store the value `channel.read` returns, including -1 at end of stream. On the moved class, kind 9 should still skip the query when the window size is 0, and with size 50 and `maxRows` 20 it should still load index 19. Kind 10 should still leave the flag true even if the navigator throws.